The shared listener that screens use for their dialogs has misleading names. The method that every screen calls to close the dialog shown last is named and documented as if it starts progress, and the button callback is described as a progress update. As a result, code such as the "No" handler on the terms-decline prompt reads as if it starts a spinner when it really just closes the dialog. The interface and all of its callers should be named and documented for what they actually do with dialogs, with no change in behaviour.

The `ProgressListener` interface claims to report progress. Its `onProgressStart` is documented as "reports the start of processing", and `onProgressUpdate(int flag)` as a progress update. The call sites tell a different story. In this fragment, `onProgressStart` runs from the "No" button of the decline prompt and from another dialog's click handler. It also runs at the top of each `REQUEST_DISCLOSURE_STATUS` and `REQUEST_FICUSTOMER_DISCLOSURE` branch, in the default case, and before `super.handleResponseMessage`. In each of these places the intent is to close whatever dialog is up. The same pattern appears in transfer, bill-pay, registration and settings screens. The inline comment "No only calls onProgressStart" shows how the name misleads readers.

I plan to rename the interface methods so their names describe that behaviour. `onProgressStart` becomes a method that dismisses the current dialog, and `onProgressUpdate` becomes a button-clicked callback that takes the dialog id. I will rewrite the Javadoc to match. I considered adding a well-named wrapper in the base fragment and leaving the interface alone. I rejected that because it would leave two names for one behaviour, and the interface would still describe progress. A straight rename keeps the semantics identical, and the compiler will find every caller.

The implementation, probably in the base screen class, has to follow the rename, and so does every caller. That includes the small listener classes such as the transfer confirm/cancel and remove-recipient listeners. Comments that mention the old name or describe "starting progress" need updating as well. The timer callback that makes this call is worth a separate look for threading, but this change should not alter it. Tests should confirm that tapping No on the decline prompt only closes the dialog and sends no reject. They should also confirm that each disclosure response closes the dialog before it hands the condition back to the host, opens the secondary terms or logs out.